In KanaKeyboardHelper, the code that gathers previously studied lessons uses placeholder-style names such as `chunk1` and `lessons1`. These read as if a second variable exists somewhere and make the logic harder to follow. The names should be clear, and behaviour must stay exactly the same.

The block walks `lessonsList` in reverse. It filters chunks starting from `currentChunk` and decrements `remain` for each one kept. Then it collects lessons into `usedLessons`: every lesson of the earlier chunks, plus, for the current chunk, lessons up to and including `lessonId`'s position. It does the last part only when that index is greater than 0. The lambda parameters are called `chunk1` and the current chunk's list `lessons1`. The numeric suffixes suggest a `chunk`/`lessons` pair that doesn't exist, so I'm renaming the parameters to `chunk` and the list to `chunkLessons`. I'm not using `lessons`, because that could be confused with the `chunk.lessons` property it's read from.

This is a pure rename. The start flag, the `remain` counting, the `index > 0` guard (which skips the first lesson on its own) and the `0..index` loop all stay as they are. I still need to check that `chunk` doesn't shadow an outer variable in this function. Existing tests around this lesson selection should pass unchanged.